The instantiation service client's configuration request sets the "uses cleartext traffic" flag from whether the SDK is in test mode, not from whether the host app actually permits cleartext traffic. The server then sees a wrong platform fact. The request should report the app's real cleartext setting and carry current device details.

When the client builds the Android platform information today, it passes `deviceInfoProvider.isTestMode()` into `setUsesClearTextTraffic`. These are unrelated facts: an app in test mode may forbid cleartext, and a production app may allow it. The device details come from `getConnectionType()`, which returns a whole `DeviceInfo` (make, model, API level and the rest), so the name does not match what the method gives back. The `DeviceInfo2` interface offers `usesClearTextTraffic()`, backed by the platform's network security policy, and `getDeviceType()`, which reads the device anew on every call so the connectivity type is current. I call those two. Keeping the test-mode call would preserve the wrong value.

`AdDestroyer` now lives in `app.mediation.destroy`, so this file's import has to follow it. Any other callers of `isTestMode` or `getConnectionType` on the provider probably need the same look. I keep the per-request read of the device info and do not cache it, so a network change between requests shows up. A test should use a fake `DeviceInfo2` whose cleartext answer differs from any test-mode setting. It should check that the request's `AndroidInformation` carries the cleartext value, and that make, model and API level match what `getDeviceType()` returned.